Several helpers in ShareHelper assign a result to a local variable only to return it on the next line. The same pattern appears across the image loading and networking classes. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour unchanged.

In ShareHelper, the bitmap scaling helper builds a Matrix, applies postScale, stores the result of Bitmap.createBitmap in resizeBmp and then returns it. isPackageInstalled is worse: it declares objTemp as null, reassigns it from pm.getPackageInfo(name, 0), and then returns objTemp != null. Both locals are pure indirection. The null initialization in particular suggests a fallback value that is never used, because the catch block already returns false. Returning the expressions directly makes the intent plain. The same cleanup belongs in the loader, connector and OkHttp stack classes that show this pattern, so the style warning is cleared everywhere at once.

Nothing semantic moves. The exception from getPackageInfo still lands in the same catch and yields false. The createBitmap arguments, including the filter flag true, stay as they are. Existing tests should pass untouched. The only thing worth checking is that isPackageInstalled still returns false for a missing package and true for an installed one.